The account register screen no longer fits the shared base fragment that every screen extends. The base fragment has moved to one set of names for building the root view, binding child views, the back button and the loading dialog. It has also moved to the newer tip dialog class. This screen still uses the old names and the old dialog listener type. It should compile against the current base fragment and behave exactly as before, including the "voice code is on its way" notice. Otherwise the app does not build.

Today the register fragment returns its layout through `attachRootView` and overrides `initViews` to wire up its children. It attaches the click listener to `backView`. It hides its loading indicator with `hideLoading` and shows errors with `showLoading(resId)`. After a voice code is requested, it calls `showTipDialog` with a null `CommonDialog.OnButtonClickListener`. The other fragments are moving to the same base API. They use `initView` for the root, `bindViews` as the binding hook, `backButton` for the back control, and `showDialog`/`dismissDialog` for the loading dialog. This fragment has to follow the same names, or it stops compiling.

The tip dialog is the one part that is more than a rename. This screen needs a simple one-button notice with no callback. I plan a small private `showTipDialog` inside the fragment that builds a `TipDialog2`. The helper sets the message and button text, sets the click listener and shows the dialog. It uses `hideableDialog`, which is probably a shared field on the base. The guest network fragment does the same for its confirm dialog with `ConfirmDialog2` and `popupWindow`, so the pattern stays consistent. The helper returns early when `getActivity()` is null. That covers a late presenter callback after the fragment has detached. I keep the explicit `(TipDialog2.ClickListener) null` cast at the call site. It is harmless, and it keeps the call clear if the base still has an overload with that name.

Nothing about the behaviour should move. In the registered branch, the fragment still dismisses the loading dialog before it toasts `mobile_number_is_registered`. In the other branch, the dialog stays up while `sendVerifyCode` runs. `showError` still routes the resource id into the loading-style dialog, only under the new name. I still need to check one thing in the base: that `bindViews` is actually called during setup. I also need to check whether this override should call through to the base to initialise the title bar, because `titleView` and `backButton` are used right afterwards.

A test should pin down several things. Opening the screen sets the register title, and the back and commit clicks work. A registered number dismisses the loading dialog and shows the toast. An unregistered number leaves the loading dialog up and sends the code. A successful voice request starts the countdown and shows a tip dialog with the expected message and the "known" button. Calling the helper with no attached activity must not crash.